The rate dialog's "no thanks" and "sure" buttons report analytics through MobclickAgent.a, an unclear single-letter method. The events rate_no_thanks and rate_sure should be reported through the analytics SDK's named event API. That way they are recorded reliably and the code is readable.

In MainActivity's rate dialog, the "no" listener calls MobclickAgent.a(MainActivity.this, "rate_no_thanks"), bumps user_times and dismisses. The "sure" listener sets user_times to 100, calls MobclickAgent.a(MainActivity.this, "rate_sure") and opens the Play Store intent. That unclear a also appears in BaseActivity's onPause with only a context, so one name covers two unrelated meanings and it is hard to tell what either does. BaseActivity is moving to MobclickAgent.onResume and onPause, so the event calls here should use the named onEvent(Context, String) with the same event strings.

I am keeping the event names and the Prefs logic exactly as they are, so existing dashboards keep matching. Other call sites of MobclickAgent.a or b across the project probably need the same treatment and still need a look. A test should confirm that each button fires onEvent with its exact event name, and that user_times is still incremented or set to 100 as before.